The series-filter test sets up the language's sermon metadata inline, with sermons that have only ids and no date codes. The new tests of the search pane's Filters panel need the same metadata. They also need real years on the sermons, so the year section can list them and a chosen series can be checked against hits. The setup should be shared rather than copied, and the sermons should carry date codes that match the installed texts.

Right now seriesFilterKeepsTheSeriesSermons builds a LanguageSermons inline. It has one Series (id 7, "single", "Single sermons") and three Sermons with ids 1 to 3. The third sermon points at series 7 and the others at 8. The test encodes this with ProtoBuf into omega_metadata_v1.proto under the current version's path and then calls refreshInstalledSyreviaBlocking. None of the sermons has a dateCode, so nothing in that metadata can give a year. A Filters panel test that expects "1963" and "1965" in the year section can't get them from it.

I'll move the setup into a @JvmStatic function on the companion, seriesMetadata(), so FiltersPanelTest can call it after its own install. I'll also give the sermons the date codes 63-0317E, 63-0318 and 65-1127B, mapped by index, so ids stay 1 to 3 and the third sermon stays in series 7. Those codes probably line up with the hit labels the pane shows ("63-0317e", "63-0318", "65-1127b"). With them the years are 1963 and 1965, and the series sermon is the 1965 one.

I'm not making this a separate fixture file. It belongs with the series test that already owns it, and a companion function is reachable from the other class in the same package.

The order matters. The function writes into the current selection's version path, so callers must install the texts first. Both the existing test and the new one do that.

The existing test should still pass unchanged, because ids and series membership stay the same. The panel test then checks that choosing "Single sermons" narrows the hits to "65-1127b" across two different searches.